IconButton still depends on project-local helpers that other UI classes no longer use. These are the `CBU` game type, an atlas `region(...)` lookup and the `geometry.EaseInterpolation` easing. Other panels already work against `GameScreen`, look up atlas regions through `findRegion`, and ease with libGDX's standard `Interpolation`. IconButton should follow the same conventions so it compiles and behaves consistently with the rest of the UI, including a springy pop-in when it appears.

Right now IconButton takes a `CBU` instance in its constructor. It pulls its "white" hit region and "excl" badge through `game.saveManager.atlas.region(...)`. Its pop-in animation scales the root from 0.5 to 1.0 over 0.25 seconds using `EaseInterpolation.pop`. The neighbouring UI code is moving onto `GameScreen`, on `atlas.findRegion(...)`, and on `com.badlogic.gdx.math.Interpolation`. InventoryPanel, StripPanel and the new bonus Panel all do this. So IconButton is the odd one out and probably won't build once the old helpers go.

I keep the change narrow. I switch the constructor parameter to `GameScreen` and leave the `game.saveManager.atlas` path as is, since the other classes use that same path. I replace both region lookups with `findRegion`. For the easing I pick `Interpolation.swingOut`, because Panel already uses it for its own pulse back to scale 1. It gives the same overshoot-then-settle feel I expect "pop" was after. The duration and scale values stay exactly as they are, so only the curve's shape can differ. I don't try to add a custom interpolation to match the old one. Using the library curve is the whole point.

Every caller that builds an IconButton with a `CBU` needs a look, and must now pass the `GameScreen`. `findRegion` returns null for a missing name, so "white" and "excl" must exist in the atlas. A test should check that construction succeeds with a `GameScreen`. It should also check that the pop animation ends at scale 1.0 after 0.25 seconds.